When Fitbit data is synced a second time, a day that has more than one event stored at the same start time in the calendar, such as several sleep records, is not fully replaced. Only one of the old events is removed before the new ones are written, so the rest pile up as duplicates on every sync. Re-syncing should leave exactly the day's current records and no stale copies.

Before inserting an event, the code looks up every event in the same calendar with the same dtstart via queryFromTables on "Events". The comment says only the first match is deleted, and the code does just that: it reads one _id, deletes that row from Events and its rows from Instances, and moves on. With several sleep records sharing a dtstart, every re-sync leaves the others in place and adds the new ones beside them. The fix is to loop with do/while over moveToNext so each returned _id is deleted along with its instances, and to update the comment. I could narrow the query to one row or compare fields to pick a single match, but the intent is plainly that a re-sync replaces everything at that start time, so deleting all matches fits best.

While I'm in this code, I notice that the cursors here are never closed. That applies to the lookup query, the one that fills eventsInDBMap, and the one in the removal loop near the end of the method. Closing each one with a null guard after use avoids leaking them across repeated syncs. A test should sync a day that has several sleep records, sync again through the stored choice, and check that the calendar holds the expected number of sleep events and not double that.